When an APK download finishes, the installer should open exactly once and the web download page should learn the outcome. Today the download results are not reliably heard by the SDK service or the web download page. When they are delivered, every queued result can look like a finished download, so the installer may open several times. Pausing a download is also reported as a cancellation, so the UI cannot tell a paused download from a cancelled one. Each result should carry the status it had when it was sent, and a paused download should stay paused.

DownloadTask reports each callback (start, loading, success, failure, cancel) by setting the shared status field and sending ACTION_DOWNLOAD_APK_RESULT through LocalBroadcastManager.sendBroadcast. The intent carries only the url, so receivers probably read the task's status when they handle it. The async send only queues delivery for later. By the time the receivers run, status has moved on. A burst of progress results followed by success all read status 1, which can start the installer more than once. The listeners in WebDownloadPage and ZSDKService are registered with the ordinary Context.registerReceiver, so they are probably never reached by a local broadcast at all.

I will switch every send to sendBroadcastSync. The receivers then run while status still matches the event that was just sent. This only holds if the callbacks run on the main thread. HttpUtils now exposes a main Handler that FileCallback uses for progress, but I still need to confirm the other callbacks are posted there too. In onCancelled, pause() has already set status to 3 before cancelling, and setting 2 unconditionally overwrites it. I will set 2 only when status is not 3.

The receivers have to move as well. WebDownloadPage registers and unregisters through LocalBroadcastManager. ZSDKService keeps the plugin pay action on the global registration and registers the download action locally, then unregisters from both in onDestroy. A Robolectric test should run a download against a stub backend and check that the installer intent uses the FileProvider URI. After idling the main looper, it should check that no second install starts. It should also reset the LocalBroadcastManager singleton between tests. A pause case should check that status stays 3.